The IsNull getters on the transaction SDTs, such as SdtTcxcadast, always return false, even after SetNull has marked a property as null. Callers that ask whether, say, Xsscodcorext or Xssdatetg is null get a wrong answer. The only way around this is to read the _N flag directly. IsNull should report the null state that the object actually tracks, so that code using these getters can tell a cleared value from a real one. Properties that have no null tracking can keep answering false. The class documentation should describe the behaviour accurately.

Today every `_IsNull` getter in SdtTcxcadast returns the constant false. That includes getgxTv_SdtTcxcadast_Xsscodcorext_IsNull, Xssnomcorext, Xsscodcorint, Xssnomcorint, Xssdatetg and Pssrvdcoddnr. Each of these properties has a byte field, gxTv_SdtTcxcadast_<Prop>_N, that records whether the value was nulled. The header comment says so openly: SetNull stores the type's empty value, and IsNull always returns false. The getter therefore throws away information the object already has. A caller cannot tell "set to empty" from "set to null" without reaching for the _N field. The other SDTs in this family, such as SdtTtspessoa, SdtTcxchklis and Sdtcaparam, have the same flaw.

The simplest fix with the least risk is to have each such getter return whether its own _N flag equals 1. I do not want to compare the value against the empty value. A string that is legitimately empty, or a date equal to the null date, would then read as null, whereas the _N flag is exactly what SetNull sets. I also leave alone the properties that have no _N field. Their getters keep returning false, because there is no state to report and inventing one would be guesswork.

Edge cases: a freshly initialised object should report whatever the initial _N value is. I should check what initialize assigns, because a default of 1 for some fields would make IsNull true before any set. After a plain set I expect _N to go back to 0, so IsNull turns false again. Clone and the setStruct/getStruct round trip only carry the right answer if they copy the _N fields. I need to confirm that rather than assume it.

Beyond the getters, the class comment at the field-holder section needs rewording. It should say that IsNull reports the property's _N flag, or returns false where the property has none. Tests should cover three things for at least one string property and Xssdatetg: SetNull followed by IsNull returns true, a later plain set returns false, and a property without an _N flag still returns false.